When a page of a drill-down list fails to load, for example during a network outage, scrolling back to that spot never requests it again. The list stays stuck short of its content. A page that failed should be requested again on the next scroll once the connection is back.

In DrillDownFragment the page index comes from adapter.getScrollOffset() divided by collection.getPerPage(). The offset is then advanced by perPage before the request goes out, so the scroll listener's loop can't ask for the same page twice while one is in flight. onError only logs the ZapiException. So when a page fails, the offset has already moved past it, and every later scroll asks for the next page, or for nothing. The lost page is never fetched.

I'll keep the early advance, because it is what prevents duplicate requests, and in onError I'll step the offset back by perPage so the next scroll computes the same page index again. I'll also update the comment to say so. The hub row carousel probably has the same issue and needs a look. A test should stop the server, scroll to the first unrequested teaser, restart the server, scroll away and back, and check that the same teaser_collections page is requested again. It should do this for both the hub row and the drill-down.